The price explanation list still draws its scrolling column through the opaque helper `ma_2.a`. That call takes a long row of positional nulls and hand-computed bitmask arguments, which makes it hard to read and easy to break. The list should be written as an ordinary lazy column that takes its modifier, vertical spacing and item content by name, so later edits stay safe.

In `PriceExplanationContent`, the list area calls `ma_2.a` with `listModifier`, `spacing` in the fifth slot and the remembered `listContent` lambda. Every other slot is null or false, and it ends with the flags 24576 and 494. Nothing in that call says which argument is which, and the masks only mean something if they match the helper's default-parameter layout exactly. Other screens that use the same helper are being moved to Compose's `LazyColumn`. Each now gets its arguments by name, with `content` cast to `LazyListScope.() -> Unit`. Each call is wrapped in `app.cart.collect.runInComposer` with the current composer, because these bodies work directly with a raw `Composer`. I'll do the same here and drop the `ma_2` import.

The remembered `listContent` is typed loosely, so the cast has to hold at runtime. The key for `PriceListContentLambda` stays 9. I'm passing only modifier, arrangement and content. I'm relying on the helper's mask having left the other parameters, such as content padding, reverse layout and fling behaviour, at their defaults, but I should still confirm that. A test should check that the items still render with the same spacing and that the bottom shadow still sits over the list's bottom edge.